If the last dismiss of the counted loading dialog comes after its activity is destroyed, the shared dialog instance is never cleared. The next screen then reuses a dialog bound to the dead activity. Every new screen should get its own dialog.

Today dismiss decrements showCounter. Only when the counter reaches zero and the activity is not destroyed does it call super.dismiss and then set dialogAsync to null. If the activity has already been destroyed, both steps are skipped. The static dialogAsync keeps pointing at a dialog built on the dead activity's context. getInstance probably hands that stale instance back to the next screen, so its show goes to a window that no longer exists.

I split the condition. When the counter reaches zero, the instance is always cleared. super.dismiss, still wrapped in its try/catch, is called only while the activity is alive, because a destroyed activity's window is already gone. Clearing the instance alone is enough.

The test builds an activity, shows the dialog, destroys the activity, then dismisses. It then shows the dialog on a fresh activity and asserts that the dialog's base context is that new activity.